The streamer settings fragment's privacy screen needs the settings repository from the DI component. Today the component exposes no such provider, so the fragment component cannot reach it through its holder. The component should offer the settings repository, backed by the data component.

The fragment component builds a PrivacyViewModelFactory from the settings repository and the args provider. It casts its holder to SnsDiComponent and reads settingsRepositoryProvider, but SnsDiComponent has no such field today. The component already keeps the data component and hands out shared providers as public final fields, so the repository provider belongs there too. It is built once in the constructor and reused by every fragment that asks for it, rather than each fragment making its own.

I construct it as an SnsRepositoryProvider over dataComponent with index 29. Per the comment I'm adding, an index past the named ones selects the settings repository. I should check that 29 really falls past the named indices in SnsRepositoryProvider; a wrong number would quietly return another repository. The fragment side's local variable type has to change from RepositoryProvider to SnsRepositoryProvider to match the new field's type. A test should confirm that the privacy view model factory gets the settings repository from the data component.